Null-parameter checks across the app go through several differently named helpers (runtime.Intrinsics, y5.g, y5.Intrinsics, runtime.Checks), and they take the name before the value. All of them should use the standard Kotlin runtime check with the usual argument order, so the code reads consistently.

In AppDatabase_Impl the open-helper factory method checks `_context` through `runtime.Intrinsics.checkNotNullParameter("context", _context)`. That puts the name first, which is the reverse of kotlin.jvm.internal.Intrinsics, where the value comes first and the name second. Other classes follow the same name-first pattern through `y5.g.e` or `y5.Intrinsics.e`. This spread of helpers is probably why the order is the odd one out. I am switching the import to kotlin.jvm.internal.Intrinsics and swapping the arguments to `(_context, "context")`. Keeping the old helper and only renaming it would leave the order inconsistent.

The behaviour should stay the same: a non-null config.context passes through, and a null one still fails before FrameworkOpenHelper is built. What I still need to check is that every other caller of the old helpers gets the same swap, so that no import is left dangling. A test should build the open helper with a null context and check that it fails with "context" named in the message.